GDBTutorialActivity still relies on the old service-request type from the tasks package and its state enum. Meanwhile the operations, transfer-form and transfer-history screens are moving to the shared REST service library. This screen should be moved too, so that its categorize callbacks and its terminated-task check work against the same service base type as the others and keep behaving as they do now.

Right now the activity receives onServiceFinishWithSuccess and onServiceFinishWithException with a ServiceRequest argument. When it runs the categorize task it creates a CategorizeServiceTask if there is none. If the existing one's getState() returns ServiceRequest.ServiceState.TERMINATED, it executes that task again. The other screens in this migration now use AbstractService, getStatus() and BfiRestServiceStatus. CategorizeServiceTask probably moves onto that base as well, though I still need to check it. If it does, the old signatures and the getState() call will no longer compile or match the callback interface.

I'm doing a straight type swap. The callback parameters become AbstractService, the state check becomes getStatus() compared with AbstractService.BfiRestServiceStatus.TERMINATED, and the import changes. The behavior stays the same. Results that arrive while the activity is stopped are still ignored, a failure still only hides the loader, and onStart still re-runs a terminated task. I am not using this moment to redesign that flow. I still need to check that the interface this activity implements declares the new parameter types. A test should confirm that a terminated task is executed again, that a task which is not terminated is left alone, and that a failure hides the loader.